The timezone indicator binding, like many other binding classes, recognises its view model only by the literal variable id 9. It should use the id the data-binding system assigns to the viewModel variable. Otherwise adding or renaming binding variables can make setVariable quietly reject the view model.

Today TimezoneIndicatorBinding.setVariable casts and assigns the TimezoneIndicatorViewModel only when variableId equals 9. setViewModel marks dirty flag 0x1, calls notifyPropertyChanged(9), and then requests a rebind. The number 9 is just what the generated BR class happens to give viewModel right now. That id depends on the whole set of variable names, so a new variable elsewhere can shift it. When that happens, setVariable returns false and the view model never arrives, and observers get notified under the wrong id. I'll import com.bradefen.BR and use BR.viewModel in both places rather than introducing a local constant. A local constant would still be a hardcoded guess that can go stale.

The same literal appears in the login, force-update, system selector, provider selection, value labels, unit selection, message center, documents types, review and TimezoneIndicatorBindingImpl bindings. Some of those need the BR import too, and some comments there mention 9 and need updating. A test should check that setVariable(BR.viewModel, vm) returns true and binds, that another id returns false, and that the property-change notification fires with BR.viewModel.